The activation-popup code uses types whose names don't say what they are. The per-ID record of a popup (package, deep link, position, last show time, interval) is called AdServerRequest. The handler for message 1001 builds an AdClickListener and a FeedUiController, which sound like feed-ad classes. Rename these so the popup code reads as what it does, with no change in behaviour.

Today ActivatePopupManager keeps popupInfosById as a map from Long to AdServerRequest. shouldShowPopup reads lastShowTime and intervalSeconds from that object, and isTopActivity takes one to compare activity class names. In the test, the same type holds packageName, deepLink and posId. So it is a stored popup activation entry, not a request to an ad server, and the name misleads anyone reading the throttling logic. The handler for case 1001 is similar. It builds a click listener and a "FeedUiController" and hands the controller to AdExecutors.bridge. The object is really a runnable that renders the popup, so PopupRenderTask and PopupClickListener describe it better.

I could add comments or type aliases instead. Java has no aliases, though, and comments leave the wrong names at every call site, so a straight rename is cleaner. The data type becomes ActivationRecord. The rename has to reach every user: the popupInfosById map, the shouldShowPopup and isTopActivity signatures, the info field and constructor parameter of ActivatePopupPresenter, and the imports and locals in ActivatePopupTest. The classes' own files get renamed too, and any other references probably still need a look. Nothing about the field names or the logic changes. The existing Robolectric tests should keep passing unchanged apart from the type name, which pins that the rename preserves behaviour.